The album screen for a single folder (the gallery fragment) no longer builds against the rest of the app. Several of its calls use short, unclear method names that the photo DAO, the folder cache, the floating action menu, the RecyclerView, the photo adapter and the base fragment class do not offer under those names. The screen must compile again against those current APIs and behave as before. The grid should follow the folder's photos live, and the add menu should open, close, hide and show at the right moments. The recovery-setup prompt and saved-state id must also keep working.

Right now the fragment reaches its collaborators through names whose meaning is unclear: `x(true)` and `i(true)` on the `FloatingActionMenu`, `p(false)` and `y(false)` around selection mode, `g1(0)` on the `RecyclerView` after an import, `albumDao.count()`, `FolderCache.setFolders(...)`, and `albumDao.photosInFolder(fid)`. It also reads and writes `isShowAd` on the adapter and overrides `getFragmentId()` as a function. The surrounding code says what each call is meant to do. The empty-folder branch wants the add menu open, and the camera and picker handlers want it closed before launching. Entering selection mode wants the menu button hidden and leaving it wants the button shown. After an import the grid should jump back to the top. So I can map each call to the readable method the library or project type exposes: `open`, `close`, `hideMenuButton`, `showMenuButton` and `scrollToPosition`.

On the project side, the DAO count feeds the check for whether to offer recovery setup, so it is a count of photos, and I call it `countPhotos()`. The folder observer relies on LiveData from Room re-emitting when rows change, as the comment above it explains. I use `observePhotosInFolder(fid)`, which makes clear it returns something observable. `FolderCache` now exposes `folders` as a Kotlin property, so I assign to it directly instead of calling a setter. I still need to confirm these DAO method names match the current DAO interface. The other changed fragment, `PhotoFolderFragment`, now calls `DatabaseHolder.photoDao` as a property, which suggests the holder was reworked in the same spirit.

The base class `RootFragment` probably now declares `fragmentId` as an open `val` rather than a function. The override therefore becomes `override val fragmentId` with a getter that still prefixes `VAULT_FRAGMENT_` to `super.fragmentId`. `onSaveInstanceState` reads the property when storing `"id"`. On the adapter, assigning `isShowAd` only works if Kotlin can synthesize a property, which needs a matching getter. Calling `setShowAd(true)` and `setShowAd(false)` directly sidesteps that, and the logic in `onResume` is unchanged: show ads and resume the refresher when `shouldShowAd()` is true, otherwise hide them.

For the LiveData observer, the current code builds a `LifecycleOwner` through a SAM lambda that just returns the fragment's `lifecycle`. Passing `this` gives the observer exactly the same lifecycle with less indirection, so I choose it over switching owners in the same step. Whether `viewLifecycleOwner` would be the better owner is a separate question worth a look later. Moving to it changes when the observer is removed across view recreation, and that is not what this fix is about.

Edge cases are mostly about keeping behavior identical. The menu calls pass `true` for the animated open and close and `false` for hide and show, and those flags must be preserved. The recovery check still returns early when the `is_setup_recovery_shown` pref is set, and it runs the count on the io scheduler before observing on the main thread. `scrollToPosition(0)` is still called from the subscribe callback after the dialog is dismissed, exactly as before, so the rename leaves the threading untouched. Other callers of `getFragmentId()` or `isShowAd` elsewhere need the same update.

The new `GalleryTest` opens a folder's album through `VaultActivity` and inserts photos via `albumDao.insert`. It should pin down several things: the grid shows the folder's photos and refreshes when a row is inserted without an explicit reload, and an empty folder opens the add menu. Choosing camera or picker closes the menu, and entering and leaving selection mode hides and restores the menu button. The saved instance state id should carry the `VAULT_FRAGMENT_` prefix.